The curve module logs everything through a logger named `Logger3`. The name says nothing about which component it serves, and it reads badly in log calls throughout the chart fragments and repositories. Give the logger a descriptive, module-specific name so the code is easier to read and maintain.

In MultiChartsFragment the logger is imported from `unnamed.Logger3` and used twice: a debug trace in `onCreateView` and an error in `removeIndicatorFragment` when the fragment is not in `indicatorFragments`. The same logger appears across many curve classes, including the period, landscape, multistrand and crypto fragments and the warning-line and volume-distribute repositories. A numbered name like that gives no hint that it is the curve module's logger. I want a pure rename to `CurveLogger` that keeps the same `debug`/`warn`/`error` signatures. That is better than adding a wrapper or an alias, which would leave two names for one thing.

This file only needs its import and the two call sites switched. Tags and messages stay exactly as they are. The rename must be applied at every use at once, or the build breaks. Some files call the logger with no matching import in their changed hunks, so I still need to check how those resolve. Compiling the module is the real check. There is no behaviour to test, but I should confirm that log output is unchanged.